The duplicate-filter clear task has a misspelled public method, converBytesToLong, and its doc comment repeats the typo. Callers have to use the wrong spelling, which makes the method awkward to find and read. It should be spelled correctly as part of a broader pass fixing misspelled names across the codebase.

In DuplicateFilterClearTask, converBytesToLong is a thin public wrapper around the shared 6-byte LongByteArray conv. It turns the stored time bytes into a long. The run loop calls it on pairs[1] to get savetime before comparing the entry's age against interval. The method name is missing a "t", and the comment on conv refers to it with the same typo. I am renaming it to convertBytesToLong and fixing the comment. I am not adding a deprecated alias under the old name, because it would keep the misspelling alive. Behaviour stays the same: the wrapper still returns conv.bytes(bTime), and the expiry test still uses strictly greater than interval.

The method is public, so other callers, such as tests or other tasks, probably still use the old name. I need to search the project for converBytesToLong and update each caller, or the build breaks. A test should check that convertBytesToLong decodes a 6-byte time exactly the way the old method did. It should also keep the boundary the existing comment describes: with interval 3600 and savetime 1000, now 4601 expires the entry and now 4600 keeps it.